The edit wallet page and the remove wallet dialog are registered in this navigation graph block, but their registration belongs in another part of the file, alongside the rest of the wallet work. As things stand the block carries its own copy of both destinations, so ownership is unclear and the same routes risk being set up twice. The wanted outcome is that each destination is registered once, in its proper place. The file's header notes should also record the edit wallet page, the remove wallet dialog, and the content slot that opens the edit wallet page, so readers can find them.

At the end of this block, after the screen registered with flags 62, the code builds a RemoveWalletDialogContent from navigator::dismissPage and WalletRemovalCompleteAction(navigator, 3). It adds that content as a dialog on RemoveWalletRoute.INSTANCE through NavGraphDestinations.addDialog. It then builds an EditWalletScreenContent from navigator::dismissPage and RemoveWalletSelectedAction(navigator), and adds it as a screen on EditWalletRoute.INSTANCE through NavGraphDestinations.addScreen. The registrations for these two routes belong elsewhere in the file, so keeping them here as well leaves two places that both claim the routes. That is probably a duplicate route registration, or at least a split that readers cannot follow.

I will delete both registrations from this block and leave the earlier destinations untouched. I will not try to merge the two copies here, because the other location is where the wallet work is meant to live. I also need to confirm that the other place wires the same callbacks. The dialog needs dismissPage for cancel and WalletRemovalCompleteAction with argument 3, which the header says hides the payment settings page. The edit screen needs dismissPage and RemoveWalletSelectedAction, which takes the navigator from navigateToEditWallet to navigateToRemoveWallet. If either callback is dropped, cancel or the post-removal exit breaks without any error. The remove wallet route must also stay a dialog and not become a full screen.

The header gets a Wave 38 note: the edit and remove pages are in the file, slot 15 of the content (SeeHistoryAction) opens the edit wallet page, and the registration lines are elsewhere. A test should check that each route is registered exactly once. It should also check that choosing remove on the edit page shows the dialog over the current screen, and that completing the removal hides the payment settings page.